When reverse geocoding finds no address for the current position, the map never reloads. The geocoder can return an empty list, for example offline or in a remote spot, and then the location-update callback skips loading the map in both the live current-location screen and the map screen. The map should still reload on each update, with or without an address line.

Right now, in both branches of LocationUpdateCallback, the geocoder lookup and the map reload sit in one try block. The lookup asks for one result and reads get(0) into snippet or into the fragment's address. If the list is empty, get(0) throws, and so does anything else that fails in the lookup. The catch prints the error, and the SupportMapFragment lookup and getMapAsync never run. The comments even describe this: the map reloads only after an address line was stored. So a failed lookup leaves the map stale on every update.

I'll split each block into two. The geocoder call gets its own try/catch that prints and moves on, so the old address value stays. The map-fragment reload goes in a second try with its existing catch. This is better than guarding with an isEmpty check, because the geocoder can also fail in other ways, and those should not block the map either. I'll update the comments to match. The sibling handlers use the same pattern and need the same split, so I'll fix those too. A test should check that getMapAsync is still called when getFromLocation returns an empty list or throws, and that snippet and address keep their previous values in that case.